The MOVIES123 article parser does not work against the jsoup API the project uses. Wherever it needs the first or last element of a selection, it calls unclear one-letter methods on `Elements`, and these probably do not resolve, so description, duration, IMDb rating, the play link, season titles and list cards cannot be read. Other parsers, such as KINOKONG and TIVIO, have the same problem. The parser should pick the first and last matches through the standard jsoup calls, so article pages, series folders and the article list load again with the same fields as before.

Every spot in this parser that takes the first or last node from an `Elements` result uses `.c()` or `.d()`. The description takes `.c()` of the `p` tags in `div.topdescriptiondesc`. Duration and IMDb rating both select `div.chartdescriptionRight li span` and take `.c()` and `.d()`. The play URL comes from `.c()` of `div.ds_seriesplay a`, each season folder title from `.c()` of the row's `p`, and each list card uses `.c()` for the link and the `h2` title and `.d()` for the `img`. These names are unclear and probably are not methods of the jsoup `Elements` class the rest of the code relies on. From where they are used, `.c()` means the first match and `.d()` the last one. Duration comes from the first span and rating from the last, and the thumbnail comes from the last image.

The fix is to call jsoup's own `first()` and `last()` and keep each call's position exactly as it is. Everything else stays the same: the selectors, the `HtmlUtils.getText`, `getAttribute` and `joinElementTexts` helpers, the `Referer` header on the play request, and the `https:` to `http:` rewrite on the thumbnail. I am not switching to `get(0)` or indexing by size. `first()` and `last()` return null on an empty selection instead of throwing, and that keeps behaviour closest to the existing helpers. Whether `getText` and `getAttribute` accept null still needs a look. In the list loop, `getAttribute(...).replace(...)` would fail if `getAttribute` returned null for a card with no image.

This is not just one file. KINOKONG has the same `.c()` calls. TIVIO also uses `doc.B()`, `doc.e(...)` and `org.a...` types, which map to `html()`, `select(...)` and the `org.jsoup` classes, and it moves from `getElementsText` to `joinElementTexts`. The other parsers still need to be checked for the same pattern. Separately, the country and genre selectors here look swapped, since country reads the `genres` links and genre reads the `countries` links. That is outside this task and needs its own look.

A test should load fixture HTML for an article page and check that the description is the first paragraph, duration is the first span and rating is the last. With only one span, both fields get the same text. A list fixture should check that the URL comes from the first anchor, the title from the first `h2`, and the thumbnail from the last image with its scheme rewritten to http. A series fixture should check that folder titles come from each row's first `p`.